The rule edit screen gets its arguments, context and layout inflater through accessors with unclear one-letter names (y, A, K). The code is hard to read and review, and the same pattern appears in other form fragments. These calls should use the normal, readable fragment accessors, with no change in how the screen behaves.

In RuleEditFragment, onPrepare reads the bundle with y(). A missing bundle or an id of 0 gives an empty new rule. The save path passes A() to UiHelper.showProgress, and createBinding inflates AccountRecognitionRuleFormBinding with K(). From how they are used, these probably return the arguments Bundle, a Context and a LayoutInflater, but the names say nothing. I will call getArguments(), getContext() and getLayoutInflater() instead. I am not adding my own helper methods, because that would only be another layer on top of accessors every Android developer already knows.

Behaviour has to stay the same. A null bundle still gives id 0. Whatever getContext() returns, including null, still goes to showProgress unchanged. The dismiss-on-both-outcomes callback stays as it is. The same swap is due in the other form fragments: RecognitionRuleEditFragment, ResetPasswordFragment, CreditEditFragment, PartnerDetailFragment and SignInFragment. In some of those, t() becomes getActivity(). A test should check that a new rule opens with no arguments, that an id loads that rule, and that saving shows and then dismisses progress.